On the lesson detail screen, comments load ten a page. If fetching a further page fails, the footer stays stuck in its loading state and the page is skipped, so the comments on it can never be reached. Pulling the list down also misbehaves: it moves on to the next page instead of reloading from the start, and the pull indicator never settles back. After a failed page, tapping the footer again should ask for that same page. A pull should reload the first page, show new comments at the top, and finish cleanly.

Today the pull listener in DetailYunke increments page, and page is shared by every loader. A pull therefore fetches whatever page comes next instead of page 1. Nothing calls onRefreshComplete on mPullRefreshListView, so the pull header probably never returns to its "pull to refresh" label. The error listener only shows the load_data_error toast. When the failed request was a bottom load, bottomLoadFlag stays set, page stays raised, and loading_view stays visible while loading_info stays hidden. The footer looks busy and the next tap asks for the page after the one that failed.

I'll make the pull set page to 1 rather than adding to it. On success I'll call adapter.resetData when page is 1, so the reloaded first page replaces the list instead of being appended. Both the response and error listeners should call onRefreshComplete so the header ends either way. In the error path, only when bottomLoadFlag is set, I'll clear the flag, step page back by one, and swap the footer back to loading_info. That way the next tap on add_more requests the same page again. I'd rather undo the increment where it fails than move the increment to the success path, because page is shared and the other triggers already rely on it being raised before the request. A failed pull leaves page at 1, which is fine.

The test should post 12 comments and see 10 rows. It then points the activity's url at a dead port through an offline helper, taps add_more, and expects the toast with loading_view gone and loading_info visible. Restored online, a tap should give 12 rows. It then posts a new comment and pulls. It expects 10 rows with the new comment in the first comment row, and the header text back to pull_to_refresh_pull_label.